The profile screen crashes when it opens with no cached profile and the fresh profile request has not returned yet. In that window, tapping the WeChat, QQ, Weibo or Alipay binding rows throws a null pointer exception. Finishing an avatar upload or returning from the nickname editor throws one too, because the working copy of the profile is still null. Gender and birthday edits are already blocked until the profile loads. The other actions should behave the same way: do nothing or be ignored until there is a profile to read or change, rather than crashing the app.

In onCreateViewCompleted, the activity fills personalProfileBean and its working copy tempPersonProfileBean from UserCenter.profile() only when a cached profile exists. Otherwise both stay null until the network request succeeds. The comment there already says that enableUpdate() blocks gender and birthday edits in that state. So the null window is a known condition, and some paths already guard against it.

The binding click listeners do not guard. Each one dereferences personalProfileBean directly to read getWx_openid(), getQq_openid(), getWb_uid() or getAlipay_uid(). That happens after UserCenter.isLogin() for the first three and with no login check for Alipay. A tap before the profile loads therefore crashes. The avatar upload callback calls tempPersonProfileBean.setAvatar(...) and then observeProfileView. The nickname result for requestCode 2 calls tempPersonProfileBean.setNick_name(...). Both run against a possibly null working copy.

For the binding rows, I add a null check on personalProfileBean inside each existing condition, right before the TextUtils.isEmpty call. That matches the current behaviour when no id is bound: the click does nothing. It also needs no extra branching or messaging. I keep the Alipay listener's lack of a login check as it is, since changing login semantics is outside this fix. For the avatar and nickname paths, I reuse enableUpdate() rather than writing another inline null check. That keeps all profile-mutating actions behind the same gate that gender and birthday already use. Whatever enableUpdate() does when it refuses, such as any user feedback, is probably what should happen here as well. I still need to confirm that it checks tempPersonProfileBean and not just personalProfileBean. The comment says the temp copy staying null is what blocks edits, which suggests it does.

For the avatar case, I put the check inside the upload success callback, not before the upload starts. The callback runs asynchronously, so the profile may well load while the upload is in flight. Checking at the moment of assignment is what matters. The cost is that if the profile still has not loaded, the uploaded image is discarded silently, apart from whatever enableUpdate() shows. For the nickname, I put enableUpdate() after resultCode == 200 in the condition. It is then only evaluated for a real result, so any message it shows does not appear when the user simply cancels the editor.

I also update the comment in onCreateViewCompleted so it lists avatar and nickname alongside gender and birthday. No other files need to change.

A test should start the activity with UserCenter.profile() returning null and the request left pending. It should then click each of the four binding rows and assert there is no crash and no dialog. It should deliver an avatar upload success and a requestCode 2 result with resultCode 200, and assert that there is no crash and no profile save request. After the profile request succeeds, the same actions should show the unbind dialogs when ids are bound, and should update the avatar and nickname as before.